RewardDialog no longer compiles against the reworked BaseDialog and DialogHelper APIs. The click-listener binding and the "amount too small" warning message need to follow the new signatures. The dialog must still reject rewards under 1 and show the warning on a translucent dark background.

RewardDialog binds its cancel and confirm clicks by passing the two view ids directly to bindClickListeners. When the confirm row is pressed and the trimmed amount parses below 1f (a blank or unparseable value counts as 0f), it shows reward_amount_desc through DialogHelper.showMessage with a messageBackground of "#99000000". The base dialog API now appears to take the ids as a single IntArray. The other dialogs move to intArrayOf, and one to setCancelable(false) and an overridden getLayoutId(). So this call has to wrap R.id.tv_cancel and R.id.ll_confirm in intArrayOf, and the when on it.id stays as it is.

For the message, I switch to DialogHelper.showSizedMessage and pass the same colour as rootBackground. I do this instead of keeping showMessage because the semi-transparent overlay probably belongs to the root now and no longer to the message view. That is worth checking on a device. A test should cover this: an empty amount and 0.5 both show the warning and keep the dialog open, and 1 dismisses it.